The reason-picker click handler on the forum report screen reads and writes the screen's state through static helpers on ForumReportReasonActivity that just take the activity as an argument. The selected index, reason list, adapter and submit button all go through them. Other listeners are moving to call the activity's own members directly. This handler should do the same, so the activity stops needing those forwarding helpers. Selection behaviour must not change: clicking a new reason selects only it, refreshes the list and updates the submit button.

Today onClick does nothing if the activity's pending index already equals this.position. Otherwise it stores the position as the pending index. It then walks the reasons with a running index, calling setSelected on each DataBean with true only when its index matches the pending index, and throws through CollectionsKt.throwIndexOverflow if the counter goes negative. Next it calls notifyItemRangeChanged from 0 over the full reasons size on the adapter, if the adapter is non-null. Last, it enables the submit button, if present, whenever the pending index is not -1. Every access goes through a static accessor such as ForumReportReasonActivity.getPendingIndex(activity).

I want the handler to call getPendingIndex(), setPendingIndex(), getReasons(), getReasonAdapter() and getSubmitButton() on the activity instance. This matches how the dispatcher now calls showReasonDialog() and how the picture delegate gets the picker launcher. I could keep the static forwarders, but they only hide the activity as a parameter and multiply entry points. I still need to confirm that the activity exposes these instance members with visibility the listener can reach. Before removing any static forwarder I should check its other callers. The picture delegate, for one, still calls the static getImageAdapter(activity).

The logic and null checks stay exactly as they are. A test should pin down three things. Clicking the already-pending position changes nothing. Clicking a different position leaves exactly one reason selected and notifies the whole range. The submit button ends up enabled after a valid selection, and a null adapter or button causes no crash.